The main activity's startup wiring leans on helpers that don't belong there. It takes the activity's lifecycle scope from a style-mapping class, builds its Compose state through a separate state factory, and seeds the screen state with an app-lifecycle placeholder instead of the loading state the view model works with. It also launches intent handling through a different helper than everything else. Startup and intent handling should keep working as before: splash while loading, lifecycle-bound collection, intent processing on the view model scope. They should go through the standard lifecycle scope and the same state and launch helpers the rest of the screen uses.

Right now `MainActivity`, once the window is styled, creates two observable values with `StateFactory.mutableStateOf` using the `m3_2.a` policy. `lifecycleState` starts at `AppLifecycleState.INSTANCE` and `createdState` starts at `Boolean.FALSE`. It then launches `CreatedLifecycleCoroutine` and `StartedLifecycleCoroutine` on a scope it gets from `StyleMapper.lifecycleScope(this)`. The splash condition and `ScreenContent` both read these values. When an intent arrives, `IntentPayloadCoroutine` is launched through `StyleMapper.launch` on the view model's scope.

The problem is mostly about where things come from. A style mapper is an odd source for a lifecycle scope. The initial screen state is typed as an app-lifecycle object, but the started coroutine overwrites it with the view model's UI states, and `FeatureViewModel` itself works in loading, success and error states. Seeding with `LoadingState2.INSTANCE` makes the first value one of the UI states the screen already understands. It probably also keeps the splash showing until loading resolves. I need to check that `SplashCondition` treats that value as "still loading".

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(this)`, which is the standard owner-bound scope, so both coroutines are still cancelled when the activity is destroyed. I'll create the states through `t8.a_2.mutableStateOf` and type them as `f1_2` rather than the parcelable concrete class. The policy is typed as `SnapshotMutationPolicy`. Intent handling then goes through `ComposeHelpers.launch`, like the other two launches. That helper takes one more leading optional argument than the `StyleMapper` one, so the call gains an extra null. I'm keeping the trailing 3, which presumably marks the two optional arguments as defaulted; that still needs a look against the helper's signature.

Other files have to agree with this. The lifecycle coroutines are now proper classes in `app.di` that take the activity, a state and a completion. Their state parameter is aliased to `app.di.ScreenState` under the name `f1_2`, while this activity imports `r0.f1_2`. I need to confirm these line up, or the constructor calls won't type-check. The collectors now reach the view model through `getViewModel()`. The session collector reads the payment flow from the subscription repository instead of casting a session repository. `FeatureViewModel` gains a retry entry point that `ScreenContent` probably uses. The ordering constraint stays: `lifecycleState` must exist before `splashScreen.b` is called.

A test should pin down four things:
- Before any emission, the splash condition sees the loading state and keeps the splash up.
- After the view model emits success or error, the state value changes and the splash is released.
- A non-null intent launches `IntentPayloadCoroutine` on the view model's scope, and a null intent launches nothing.
- Both lifecycle coroutines stop when the activity is destroyed.